The static four-byte integer reader on Buffer2 is named as if it reads little-endian, but it probably decodes big-endian. That misleads anyone reading or adding decoding code. It should carry a name that states big-endian order, and decoding results must not change.

In this file, three loops build a map from keys read out of a buffer. A type of 2 gives a LongNode from readLong. Types that match neither the earlier branch nor 2 give an IntegerNodeImpl from Buffer2.readIntLittle(key, (byte)1). I need to check the helper's body to confirm it is probably most-significant byte first. If so, the "Little" in the name is wrong. The fix is a rename, not a byte-order swap inside the helper. Enum keys and values, Vorbis headers, EntityMap revisions and EntryTable tags and values all depend on the current decoding, so flipping the order would corrupt every one of them.

Every call site has to move to the new name in the same change. That covers this file, EntityMap, EnumDefinition, VorbisDecoder and EntryTable, and probably more. A single leftover reference would stop the build. The (byte)1 argument and the read order stay as they are. A test should feed bytes 01 02 03 04 and expect 0x01020304. It should also check that a keyed map decoded here produces the same IntegerNodeImpl keys as before.